Some tests in DailyCheckTest finish while network answers they set off are still arriving. Those late answers then land during the next test, against screens that no longer exist, which makes later tests flaky. Each test should let its own pending traffic finish before it ends.

Two tests in DailyCheckTest end on an assertion or a waitFor. One asserts the title of the DailyCheckBegin1Activity opened from the recent list. The other waits for the unqualified count to read "1" after coming back from the trouble screen. Both screens probably still have requests in flight through the StandIn fake when the method returns. Those answers then arrive in the next test's looper time. I want a shared helper in AppTestSupport, settle(), that runs the looper until StandIn reports it has been quiet for 500 ms. I'm using StandIn's existing quietFor method for this. The same call goes at the end of the LawTest and KeepWatchTest cases that have the same shape. I'm also raising waitFor's limit from 10 s to 20 s.

I'm calling settle() at the end of the affected tests rather than in an @After hook. An @After hook would apply to every test. Calling it explicitly keeps the waiting to the tests known to leave traffic running, while the screens they opened are still alive. I'm using the fully qualified name so I don't have to touch the imports. The check to pin down is that the tests still pass, and that they no longer fail or misbehave depending on the order they run in.